Visibility calls across the app pass bare integers such as 4, 0 and 8, and comments have to explain what each number means. The code should use the named View visibility states instead. Behaviour must stay exactly the same, and the code should be readable without those explanatory comments.

In SignUpEmailFragment's text watcher, a valid email hides emailErrorView with setVisibility(4). A comment explains that 4 is View.INVISIBLE and that the row keeps its space. The same pattern of raw 0, 4 and 8 appears in the observers and adapters that change alongside this one. In EventObserver, the only path for this error view shows it and never hides it. I'll replace the literal with View.INVISIBLE and trim the comment so it keeps only the reason for choosing INVISIBLE over GONE: the layout must not shift. Switching to GONE would change behaviour, so it stays INVISIBLE.

Files that use View this way need android.view.View imported. EventObserver gains that import. This file probably imports View already for emailErrorView, but I still need to check. The constant values are identical, so the behaviour does not change. A test could assert that a matching email leaves the error view INVISIBLE and that the address is stored under PreferenceKey.SIGN_UP_EMAIL.